The code base is moving away from the static `AppUtils` helper object toward Kotlin extension helpers, and the other dialogs are being converted too. `WebMenuDialogLocation` still calls `AppUtils.getScreenWidth` and `AppUtils.dp2px`, so it is the odd one out. It should use the same helpers as the rest of the code, and the popup must land exactly where it does today. The dialog should also have its parent view set once it is constructed.

Today the dialog works out where the popup goes with `AppUtils`. The horizontal offset is half of the screen width less 100dp, and the vertical offset is −100dp, passed to `showAsDropDown` on `view2`. The sibling dialogs use `AppUtils.dpToPx`, but this file uses `AppUtils.dp2px`, so there are two conversion helpers with different names. I will switch to the `dpToPx` and `getScreenWidth` extensions on the activity, matching the other call sites, rather than keeping a local wrapper around the old object. One thing needs a check: `dp2px` and the new `dpToPx` must use the same scaling and return the same numeric type. The code still calls `.toInt()` on the result and subtracts it from the width, so a change in rounding or type would move the popup by a pixel or fail to compile.

While I am in the constructor, I will set `pView` to the activity's `android.R.id.content`. Code elsewhere in the class probably expects a parent view to be present, and I still need to confirm how it is used. The old imports go away. A test should pin down that on a 1080 px screen at density 3 the popup gets x = 390 and y = −300, which is exactly what it gets now.